The promotions use case for fetching a promotion's QR code exists but does nothing. Screens that show a promotion's QR code to a customer cannot load it. The use case should fetch the QR code for a given promotion and customer through the promotions repository and deliver it asynchronously, like the app's other use cases.

Right now GetQrCodeUsecase only stores the injected PromotionsRepository in mRepository and exposes nothing callable. The repository contract is gaining getQrCode(promotionId, customerId) returning an Observable of QrCodeDTO, and the REST data source forwards it to PromotionsApi. So the missing piece is an entry point on the use case. I'll add execute(promotionId, customerId) that wraps the repository call in schedule() from BaseUsecase. RedeemPromotionUsecase is getting the same shape, so callers subscribe the same way. Presenters should not call the repository directly, since that would skip the threading that schedule() probably applies.

The method only passes its arguments through. It does no checking of its own, and errors arrive through onError, so each caller decides how to report them. A test with a mocked repository should confirm that both IDs reach getQrCode unchanged, in the right order, and that the QrCodeDTO comes out of the returned Observable.